The disk-backed page store is hard to follow because its field and variable names don't say what they hold. The DiskLruCache instance is called "journal", which is really the name of that cache's own index file. The map of in-progress edits is called "entries". Editors are held in a one-letter variable that reads like the exception variables around it. I'd like the names to describe what they actually are, so the get / finishEdit / read flow is readable at a glance. Behaviour must stay exactly the same, and nothing public should change.

The class wraps a DiskLruCache opened with one value per entry. get() asks the cache for an editor on the hashed key and records it per URL with putIfAbsent, returning the editor's current string only if no other edit for that URL was already recorded. finishEdit() takes the recorded editor out of the map, commits or aborts it, then flushes the cache. read() takes a snapshot, reads index 0, closes it and flushes. The logic is fine. The trouble is the names. The cache field is "journal", which misleads anyone who knows DiskLruCache keeps a separate journal file. The map "entries" sounds like cached data, but it holds open DiskLruCache.Editor objects. In get(), the editor is held in "e", and the catch clause below also binds "e" to the IOException. That compiles, because the scopes don't overlap, but it is confusing. In finishEdit the same clash already forced the catch variable to be called "ex".

I'll rename the field to lruCache, the map to editors, and the local editor variable to editor. I considered keeping "journal" and adding a comment, but a comment doesn't help at each call site, and the name itself is the thing that misleads. I'll leave the catch variables as they are, since once the editor has a real name there is nothing left to clash with.

Both fields are private, so no other class can reference them and the rename stays within this file. I still need to check the parts of the file I haven't touched, such as keyOf and any remaining methods, for leftover uses of journal or entries, because one missed reference would break compilation. Every null check on the cache field, and the order of get-then-remove in finishEdit, carry over unchanged. Only the identifiers change. The log tag, the decrypted messages and the exception handling stay as they are.

Because this should change no behaviour, any existing tests should pass without edits. If coverage is thin, a test should pin down the current contract. A first get() for a URL returns the stored string. A second get() for the same URL while an edit is open returns null. finishEdit with success true makes the value visible to read(), and with false it leaves the value unchanged. finishEdit for an unknown URL does nothing to the cache.